Three tests in the previews test class walk the same path to get to a task's file picker. They are the PDF attached to a task, the PDF streamed in pieces, and the JPEG picked from the gallery. Each one taps the form's add-images control, opens the files screen that starts, grants the camera permission and taps the add button to bring up the actions dialog. That block of four steps is copied word for word in every test. It is noisy, and any change to how the screen is reached has to be made three times. Reaching that dialog should read as one step, and each test should keep doing exactly what it does today.

Right now aPdfChosenForATaskIsAttachedToIt, aPdfStreamedInPiecesIsCopiedWhole and aJpegPickedFromTheGalleryIsAdded each begin from a TareasActivity returned by chooseClient. Each then runs the same four statements: it calls performClick on form.imgAddImagenes, it opens the SeleccionarFilesActivity found through started(form, ".SeleccionarFilesActivity") with Session.open, it grants CAMERA on Session.app() through the Robolectric shadow, and it clicks R.id.fabAgregar. Only after that do the tests diverge. They call choose(2) or choose(1) and check the chooser intent or the pick intent. Nothing is wrong with how the sequence behaves. It is just repeated, and it is the sort of setup that drifts when one copy gets edited and the others do not.

I plan to put those four steps into a private static helper next to the existing open and choose helpers. It will take the form and return the SeleccionarFilesActivity, with the actions dialog already showing. Each test then gets the files screen in one line and goes on from choose(...) unchanged. The tests still need the returned activity for started(files, ...) and for getExternalFilesDir, so returning it is required and a void helper would not do. I am leaving chooseClient outside the helper because it takes the menu action and the expected screen as arguments, and other tests probably call it for other screens. Folding it in would mix two separate concerns. The helper will be declared throws Exception, matching the tests that call it, since Session.open and started may throw.

The order of the steps has to stay exactly as it is. The camera permission must be granted after the files activity is open and before fabAgregar is clicked, because the click is what brings up the dialog whose items choose() reads through ShadowDialog.getLatestDialog(). The doc comment should state that the helper leaves the dialog shown with the camera allowed, so callers know choose() can come right after it.

There is no new behaviour to test. The three existing tests are the check, and they should pass with identical assertions. These are the PDF type on the chooser's EXTRA_INTENT, the whole-file copy, and the gallery JPEG being added. The same tidy-up has already been made in other suites in the project, such as the registered-receiver count and the order insert, which are shared in the same way.